The sentence list adapter works, but parts of it are hard to read. In the upgrade row, the two flags that decide whether the row is hidden have names that say nothing about their meaning. In the highlighting code, the app-language string sits in a one-letter variable. In the speak logic, the previously speaking row is held in a variable with a numbered name. The word-tap touch handler compares against a bare number. Anyone changing this code has to rely on comments to understand it. Clearer code is wanted, with no change in behaviour.

Four spots in this adapter depend on comments to explain what the code means. In the TYPE_UPGRADE branch of binding, isAA is set when meaningItem and translation are both null and sentences is empty. isGG is set when a non-null translation has the source text "AABBCC" and a null translated text. The contentLayout is hidden if the user is premium or either flag is true. The names carry none of that. The comments above them do the explaining, and that is fragile.

I'll rename each flag after the condition it records: one for "there is nothing to show at all" and one for "the translation is the empty placeholder". The hide condition then reads as the rule it states. I'll keep the control flow exactly as it is, including the order of the null check and the equals call and the "AABBCC" literal. The goal here is readability, and folding the ifs into single expressions would only make a behaviour-preserving edit harder to check.

The other renames follow the same idea. In highlighting, the app_lang resource string goes into a variable named for what it holds, and it still feeds maskVi through an equals("vi") test. In speak, the value of speakingPosition captured before it is overwritten becomes a "previous position". That makes it obvious why that row is passed to notifyItemChanged when it isn't -1: redrawing it clears its spinner. In the meaning text view's touch listener, the literal 1 becomes MotionEvent.ACTION_UP. The comment had only been there to explain that number, so I'll cut it down to the part that still tells the reader something: the word is reported when the finger lifts.

Nothing here should change any result. The -1 sentinel in speak stays, and so do the order of notifyItemChanged calls and the checks around them. The touch handler still compares getAction() exactly, as before, not a masked action. The neighbouring fragments and the main activity are getting similar clean-ups to listener method names, but the adapter's own listener callbacks, such as onSpeak(text, language), keep their signatures in this file, so callers don't need to change because of it. I still need to look at whether anything else in the project relies on these local names. They're locals, so probably nothing does.

A test should show that nothing changed. The upgrade row should be hidden for a premium user, for the fully empty state, and for a translation with source "AABBCC" and no translated text. It should be visible otherwise, including when the source is "AABBCC" but a translated text exists. With a Vietnamese UI, highlighting should still ignore diacritics. Speaking a second row should redraw both the old and the new row. A tap on the meaning text should report a word only on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE.